The centralized API account manager window has no entry in the Window menu, so users cannot open it from the main menu. The saved-script manager window has the same gap. Both should be listed there.

Two buttons in the account manager also misbehave when the user backs out. If the user answers No to the "new API key" confirmation, or cancels or empties the rename prompt, the window stays in its loading state, as if a request were still running. The busy state should appear only once a server call actually starts.

Today CentralizedApiAccountManagerTopComponent carries only a TopComponent.Description. It has a preferred ID, the user_green.png icon and PERSISTENCE_NEVER, but no registration. Without a registration there is no mode assignment and no open action, so nothing in the Window menu opens it. The saved-script manager is in the same state, so I'll give both the same treatment. The account manager gets position 1230 in Menu/Window and the saved-script manager gets 1240, which keeps them next to each other.

For the registration I'll use the usual set of NetBeans annotations. ConvertAsProperties gets a dtd derived from the package, with autostore off. TopComponent.Registration goes into the "editor" mode with openAtStartup false, since this is a tool window the user asks for, not one that should pop up on launch. ActionID uses the "Window" category and the fully qualified class name. ActionReference puts it in Menu/Window. OpenActionRegistration uses the same preferredID as the Description, so the open action finds the existing singleton and does not create a second one. The display name is a bundle reference, #CTL_CentralizedApiAccountManagerTopComponent, so that key has to exist in the package's Bundle.properties. I also need to check whether the ConvertAsProperties setup expects readProperties and writeProperties methods on the class. The persistence type stays NEVER either way.

The loading bug is an ordering problem. In bNewApiKeyActionPerformed, toggleLoading(true) runs first thing, before the check on selectedAccount and before the YES_NO confirmation. bRenameActionPerformed does the same before showing the input dialog. The code that turns loading off probably lives only in the SwingWorker's completion path. If the user says No, cancels, enters an empty name, or has no account selected, no worker starts and nothing clears the busy state.

I could add a toggleLoading(false) on every early exit, but that spreads the cleanup over several branches and is easy to miss the next time a branch is added. The simpler fix is to move toggleLoading(true) inside the innermost branch. For the new key, that is right after the YES_OPTION check. For rename, it is right after the non-null, non-empty name and selected-account check, just before the SwingWorker is built. Then loading is only switched on when a worker that will switch it off again is about to run.

The edge cases are the ones that skip the worker: selectedAccount null, the confirmation answered No, the input dialog returning null on cancel, and an empty name. In all of them the window should look exactly as it did before the click. The success and server-error paths are unchanged.

A test should drive each handler with a recording DialogDisplayer that answers No, and an input dialog that is cancelled or given an empty string. It should then assert that the busy indicator is not active and that no service call was made. The matching positive case answers Yes, or gives a name, and checks that loading turns on and then off once the worker finishes. A separate check can look up the open action in the Menu/Window layer to confirm the registration is there.